In UpdateServices, the field that holds the target version is named as a version name, but it is filled from the VERSION_CODE_KEY intent extra and used to build the download file name. The name should match what the field actually holds, so readers aren't misled about which version identifier the download file is keyed on.

At the moment `targetVersionName` is assigned from `intent.getStringExtra(VERSION_CODE_KEY)` and passed to `UpdateHelper.getFileName` to produce `destFileName`. That happens only when no download is under way and the extra is present. The value is a version code, not a version name, so the field name is simply wrong. Someone reading it could assume the file is keyed on a human-readable name, and might "fix" callers to send one. I am renaming it to `targetVersionCode` and changing nothing else.

The guard on `hasDownloading` stays as it is, so a running download still keeps its file name. The value is still read as a string extra. This is a rename only, with no change in behaviour. The field is private, so other uses can only be inside this class. I still need to search the rest of the class for `targetVersionName` and update those references. No new test is needed beyond checking that the code still compiles and the update download still lands at the same file name.